The listing-link dialog on the part detail screen, and many other dialogs and list items, all inflate one shared binding that is not tied to any one layout. This forces casts such as treating the root as a LinearLayout, which only fail at runtime. Each screen should use the binding for its own layout, so wrong view access shows up at compile time.

Right now HandlePartsUiState inflates CarDriveBinding for the listing-link dialog. It casts rootLayout to LinearLayout and casts openLinkButton and messageButton to TextView before wiring the clicks. Open dismisses the dialog and calls openBrowser(url). The message button dismisses it and calls sendUserThriftMessage(url). The same catch-all binding backs the fragment dialogs, HandleUiEventLambda, PurchaseFlow's payment choice, and several view holders, some with their own casts. The cause is that one class stands in for many layouts, so its fields are loosely typed and each caller guesses the concrete view type. I am switching to the generated binding for each layout. Here that is DialogListingLinkBinding, using root, openButton and shareButton directly, with the click behaviour kept the same.

Other places need the same treatment. HandleUiEventLambda and ProductDetailFragment move to DialogListingLinkBinding. PurchaseFlow moves to DialogPaymentMethodBinding. The product and chat view holders and their adapters move to their item bindings, and those adapters inflate with attachToParent set to false. In HandleUiEventLambda the RedirectClickListener overload depends on argument order, so I need to check that share and open still get the right one. The closeButton cast to ImageButton stays for now and can probably go. A test should show that open dismisses the dialog and opens the browser with the part's url, share dismisses it and sends the message with that url, and close only dismisses.